The static field on RacePage that records the selected race is called `currentItem`, which hides what it holds. The click handler stores a race id in it, and the title code reads it back as a race id. The field should be named for what it is, so readers stop mistaking it for a list position, without any change in behaviour.

Today `RacePage.currentItem` starts at -1 until a race is chosen. When a race is clicked, `ClickDispatcher` assigns `race.raceId` to it and puts the same value into the "item" extra. `RacePage` then passes it to `getRoundNumber` and adds one to build the title. So the field is a race id, not an adapter index. The generic name invites someone to confuse it with a list position, and a wrong value here would silently give the wrong round in the title. Renaming it to `currentRaceId` is the smallest fix. I'm leaving the "item" extra key as it is, because whatever reads that extra depends on the key string. I'm also leaving the unused local copy alone.

Every reference has to move together: the declaration and the title code in `RacePage`, the click handler, and the comment that names the field. Other readers or writers of the field elsewhere in the project still need a search, since a missed one won't compile. Behaviour doesn't change. A test should check that tapping a race sets the field and the extra to the same race id, and that the title shows round number plus one.